Location tracking only reports the first GPS fix. Later fixes from the provider never reach subscribers, so the shown position stays stuck where it started. Every valid fix that arrives at the requested rate should update the current location, with its address looked up.

In LocationTracker, each non-null fix that passes validate is handed to processLocation inside a coroutine. The controller test gets its first fix delivered, but I suspect processLocation does extra handling before the last location is set, and that this drops or never publishes later fixes. I still need to read it to confirm exactly what it filters on. The simplest fix is to do what subscribers need directly: look up the address with lookupAddress, passing provider and geoidModel, and then call setLastLocation. Validation stays the only gate, and null or invalid fixes are still dropped without a callback.

The test needs to pin down the second fix, not just the first. The helper that feeds fixes should also set elapsedRealtimeNanos from SystemClock, so that any age or ordering logic sees realistic data. After the first assertion, I advance the main looper by 10 s, since the settings' default request takes a fix at most that often. Then I give a new latitude and assert that the last received coordinate matches it.